Several list screens name their loading methods after content they do not load. The scientific, policy and technology news fragments fetch their lists through a method called searchKnowledge. The recruit screen uses a generic "message list" name, and the image-text crop screen uses a picture-and-video name. Anyone reading or calling these methods is misled about what they fetch, which makes the near-duplicate fragments harder to maintain. Each loader should be named for what it actually retrieves, such as news, recruitment or pictures. Paging, refresh and state handling should behave exactly as they do now.

In this fragment, searchKnowledge is the single paging loader for the news list. With LOADMORE it increments page before the request, and with LOADFIRST it resets page to 1. The page goes out as a string and the page size is not sent. Five places call it. The error view and the empty view each have a click handler that sets isFirst to true. Pull-down refresh also reloads banner() and clears isFirst. Pull-up loads more only when isHaveMore is set; otherwise it shows a toast and calls refreshFinish(0). initDate calls it too, before the adapter is created. Nothing about that is wrong as behaviour. The name, however, says "knowledge" on a screen that loads news. The same mismatch appears in the policy and technology fragments, and in the recruit and image-text crop screens.

I am renaming the method to searchNews and updating every call site. I am also updating the comments that name it. The initDate note says the response handler depends on agriculturalAdapter, and the banner note explains why only the banner moves the view to CONTENT. Both would point at a method that no longer exists if I leave them. The three news fragments are nearly identical, which invites pulling the loader into a shared base class. That would be a larger change that touches lifecycle and field ownership, so I am keeping this to a pure rename. No behaviour moves.

The method is public, so something outside the fragment, probably a hosting activity, might call it by the old name. I need to search the whole project for searchKnowledge, getMessageList and getPictureVideo before I finish. The compiler will catch Java callers, but references in reflection or strings would not fail to compile. Those still need a look.

Since nothing functional changes, a clean build is the main check. If I add a test, it should pin the paging contract that the comments describe. LOADMORE should advance page before the request, and LOADFIRST should reset it to 1. A pull-up with isHaveMore false should send no request and call refreshFinish(0). The refresh and retry paths should still reach the same loader with LOADFIRST.